The shared auth helper that emits the signed-in Firebase user is named as if it emits a user ID. Callers therefore read it as an ID and then reach for `.uid`. The name should say what the flow emits, and every remote data source should use the corrected name. The `emitter = this` workaround in the callback flows is needless clutter and should be tidied away too.

The helper is a callbackFlow of FirebaseUser? driven by an IdTokenListener. It emits the whole user, or null when signed out, not a user ID. Its name, currentUserIdAsFlow, misleads anyone reading getTeams or getTeam, because the lambda parameter is called user and the code immediately does user?.uid. I'm renaming it to currentUserAsFlow so the name matches the element type. I'm keeping the FirebaseUser? payload rather than switching it to emit uid strings, because FirebaseAppDataSource branches on user == null and may need more than the id. Changing the payload would widen the change for no gain.

This is a rename only. The flatMapLatest behaviour in this file stays the same: a null user still gets flowOf(emptyList()) or a null team. The import here, and the three call sites in FirebaseAppDataSource, must move to the new name. Any other caller still needs a search. While I'm in the helper file, I'm dropping the `val emitter = this` alias. trySend resolves directly on the ProducerScope inside the callbackFlow lambdas. No new test is needed beyond a compile and the existing suite, which should show no behavioural difference.